The WsClient test is flaky. After queuing large messages it polls until the client's queue size matches its queue length times the message size, but the length-greater-than-zero check runs only once, after polling ends. After the held messages drain, the test asserts an empty queue right away, while the client may not have updated its counters yet. The assertions should wait for the expected queue state before failing, so the test passes reliably on slow machines.

Today the test sends 14 large messages and then loops for up to 5 seconds until queueSize equals queueLength times big.length. Only after the loop does it assert queueLength is positive and the sizes match. The trouble is that an empty queue already satisfies the loop condition, since 0 equals 0 times the length. If the loop sees the queue before it has filled, it exits early, and the positive-length assertion fails. After hold.countDown() and the 14 expected receives, it asserts zero length and size at once. The receive being seen by the server probably does not mean the client's bookkeeping has caught up, so those asserts race too.

The server(n) helper already has the same poll-then-assert pattern for serverSockets. I'll pull that into a static waitUntil that takes a BooleanSupplier, polls every 10 ms against a 5000 ms deadline, and asserts the condition one last time. I then rebuild server(n) on top of it. Both queue checks become single waitUntil calls with compound conditions. The non-empty check sits inside the condition, so an empty queue no longer ends the wait. Adding plain sleeps was the alternative, and it would only move the race elsewhere.

One loss is that the assertion message naming the server socket goes away, so a timeout gives a bare assertTrue failure. I accept that. The test should now show that the queue is seen non-empty with consistent byte accounting while sends are held, and that it drains to zero length and size afterward.